The generated Dagger search component calls null-check helpers through one-letter names, `Preconditions.b` and `Preconditions.e`. A reader cannot tell what each call checks or why. Neighbouring components such as travel, my-profile and term-deposit are moving to the descriptive Preconditions method names, so this component is now inconsistent with them. The search component should use the same descriptive names for its builder argument checks and its checks on values fetched from the app component. Behaviour must not change: null modules, null app components and null provisions are still rejected at the same points.

Today the search component's `Builder` passes both `searchModule` and `appComponent` through `Preconditions.b` before storing them. Every value read from `appComponent` goes through `Preconditions.e` before it reaches a `SearchModule_*Factory` method. That covers `getHelixApp`, `getAuthenticationService`, `getAppAuthTools`, `getDpSearchService` and `getLoginNav`. The two roles are different. The first rejects a null argument handed to the builder. The second rejects a null returned by a component provision method. The single letters hide that difference, and the other components are being changed to spell it out.

My plan is to rename the call sites rather than add local wrappers or keep `b` and `e` as aliases. The builder setters will use `Preconditions.checkNotNull`. Every provision read in `inAppDeepLink`, `sSODeepLink` and `searchPresenter` will use `Preconditions.checkNotNullFromComponent`. Those are the names the sibling components adopt, so this file will read the same as them.

The change is only a rename, so what gets checked, and in what order, stays the same. `searchPresenter` still calls `sSODeepLink()` and `inAppDeepLink()` itself. That means `getAppAuthTools` is still read and checked twice on that path, once directly and once inside `sSODeepLink`. Argument positions must not move; the comment above `searchPresenter` warns that some arguments share a type and are told apart only by position.

Some things still need a look. This file's imports need checking: the sibling files are switching to `dagger.internal.Preconditions`, and whichever `Preconditions` this file resolves to must offer the new method names. I also need to check whether `build()` here still calls a one-letter requirement check. The travel and my-profile builders now use `checkBuilderRequirement`, and this one probably should match.

The comment in `inAppDeepLink` still says the value passes through `Preconditions.e`. It will be stale after the rename and should be reworded. The "type x_2" wording in the `searchPresenter` comment is unclear and worth revisiting.

Tests should pin down that behaviour is unchanged. Passing null to `searchModule(...)` or `appComponent(...)` should fail immediately. An `AppComponent` whose `getHelixApp` returns null should make `inAppDeepLink()` throw. `searchPresenter()` should receive the auth tools and the search service in the correct argument slots.